The map screen no longer fits the rest of the project. Its collaborators have been renamed or moved: the map view's lookups and node list, the location config lookup, the source of the map's pixel size, the hero's accessors, the shared extra-values array, and the screen's own horizontal position field. The screen still uses the old names, so it does not build. I want it updated to the current names while keeping its behaviour the same. Opening the map, the home marker, moving between linked nodes, route markers and the location name should all work as before.

Right now MapScreen gets its node array from GameManager.mapView.getNodes(). It finds the starting node with mapView.indexOf, either on the quest's first stage index or on GameState2.musicVolume, and follows directional links with mapView.findNode(node.slots[n]). It resolves the area under the cursor with GameManager.mapConfig.findLocation. The whole-map scale comes from GameState.currentMap's width and height. The home marker comes from mainHero.getX()/getY(). The route check reads GameState.extraValues, and the location name is anchored at x + width. The surrounding classes now use other names for the same things, so each of these references needs to change.

GameScreen, MapSelectScreen and TeamScreen are getting the same treatment: map.mapCount becomes mapType, isBlocked becomes collides, getNext becomes getCurrentState, party becomes teamManager. That points to a project-wide rename and not a change in behaviour. So I'll update the call sites to the current API. I won't add forwarding aliases to the old names, because that would leave two vocabularies to maintain.

The map view lookups need the most care. There are two different lookups here, and they must not be mixed up. indexOf searches node values, and it is called with a stage index or with musicVolume, which is the starting node id. It maps to indexOfValue. findNode resolves the link ids stored in node.slots, and it maps to indexOfKey. If I swap them, the build still passes but navigation lands on the wrong node or gets -1, and nodes[selectedIndex] would then throw. getNodes becomes getEntries, and the code still reads .bonus, .level, .rate and .slots from the result, so I need to confirm that the returned element type still has those fields. findLocation becomes readScript. The location object must still expose name and getChildren(), and loadLocation must still rescale from its dimensions.

The scaling needs a careful look. The map size now comes from this.manager.uiListener.getPixelWidth()/getPixelHeight() and no longer from GameState.currentMap. The home position is multiplied from mainHero.getWidth()/getHeight(). Those names read like a size, but the comment says the value being scaled is a point's coordinate. I need to confirm that, after the rename, these accessors return the hero's position on the map. If they return sprite dimensions, the home icon would sit near the corner regardless of where the hero stands. The comment's example (map width 424, scale 0.5, x 100 landing at 65) is how I'll judge whether the result is right.

The extra values array is read in two places: the per-node route icon check and the mode == 0 route marker block. Both move from GameState.extraValues to this.manager.extraValues, so they have to be updated together. Otherwise one of the markers would read stale data. The name anchor changes from x to posX with anchor 24 unchanged, so the name still ends at the right edge. homeIndex is still copied from selectedIndex right after the initial lookup.

To test this, I'll open the map from the game screen and check three things. The cursor should start on the node matching musicVolume, with the home icon drawn there. In quest mode, the cursor should start on the quest's first stage. Each of the four keys (256, 512, 1024, 2048) should move to the linked node and reload the location name and its child markers. I'll also check that the route icon and route marker appear only when a node's bonus equals extraValues[0], and that the home marker's screen position matches the hero's position under the 212×80 scaling.